The full-load test stops once the login lists the salesperson, so nothing covers the app's self-update path. After a full load, the next start should behave as in the field when the versions server says an update is due. The app should fetch the update package for the client named in the loaded data, unpack it, ask Android to install the app, and close. Without this, a broken update path would ship unnoticed.

Right now CargaTotalTest drives the sync screen through ssincronizar_log, then opens the login and waits for "Vendedor Demo" to show. It never starts the app a second time, so the update check that runs on a later start, and its download, unpack and install request, goes untested. I want to extend this same test rather than write a new one, because the update needs the client name that only the full load puts in the database. Redoing that load in a separate test would duplicate the setup.

The server side has to be told to force an update and where the update files live. I plan to do that with the system properties forzarActualizacion and actualizaciones, pointing at an ACTUALIZAR_APP folder that holds demo/msFVM_HH.zip. The test server probably still needs to read those properties, and the harness probably needs lanzarMain, a record of system intents in paginasDelSistema, and terminada. That all still needs a look. detener must clear both properties so later tests don't inherit a forced update.

The test should pin three things. An intent with action android.intent.action.INSTALL_PACKAGE is sent. Its data ends in /MSFVM.apk, which proves the zip was unpacked. Then the activity finishes.